The rail sponsor ad info provider in the browse feature has fallen behind the APIs it depends on. The refresh use case's parameters, the page id type, the rail content id and the sponsor ad info and FreeWheel info models it builds all have new shapes, so this class no longer lines up with them. It needs to be brought back in line so the module builds and sponsor tracking keeps resolving the right ad info for rails. Its behaviour should stay the same. The class is also only used inside this feature, so it should not be visible outside the module.

Today `RailSponsorAdInfoProvider` resolves a `PageSponsorAdId` into sponsor ad info. It asks `RefreshTile` for the cached rail, passing `railId` built with the `RailDefinition.ContentId` constructor and a page id wrapped as `ContentItem.Id`. From the resulting collection it takes either the first sponsor or the asset campaign. It then fills `SponsorAdInfo` with `freewheelId` and `FreewheelInfo` with `url` and `thirdPartyUrl`. The use case params, the page id type and the two model classes now use different names. The parameter is `id`, the rail content id is made through `RailDefinition.ContentId.create`, and the page id is `catalog.Page.Id`. The tracking field is `trackingId`, and the URL fields are `pixelFreeWheelUrl` and `pixelThirdPartyUrl`. So this file probably no longer compiles against them.

The fix is a mechanical rename, not a redesign. I swap the `ContentItem` import for `catalog.Page`. I call `ContentId.create` rather than the constructor, which is probably no longer the intended entry point and may do its own checks on the id. I rename the named arguments to match. The value handling stays as it is. A null `pageId` still maps to null through `let`. The sponsor path still applies `orEmpty()` to the campaign tracking id and both pixel URLs. The asset campaign path still applies `orEmpty()` only to the tracking id and passes its URLs through unchanged. I also mark the class `internal`. Nothing outside the module should build it directly, but whatever wires it up through DI still needs a look to confirm it lives in the same module.

A test should pin down the mapping. The rail id and a present or absent page id should reach `RefreshTile.Params` correctly. When a sponsor exists, its campaign tracking id and pixel URLs should land in `trackingId`, `pixelFreeWheelUrl` and `pixelThirdPartyUrl`, with missing values turned into empty strings. When there is no sponsor but an asset campaign, its values should be used, with the URLs passed through unchanged.